The string-reversal helpers in MathUtils6 and many sibling utility classes each build a second reversed copy of the input and then throw it away. The wasted allocation and work make the code confusing. The methods should return the same reversed string without that dead second computation.

Each of reverseStringB, reverseStringC, reverseStringD and the unnamed helper near the top of MathUtils6 stores new StringBuilder(text).reverse().toString() in reversed and returns it. Before returning, each one also evaluates the same expression again as a bare statement. That second result is never used, and StringBuilder reversal has no side effects outside the builder. So the extra line only costs an allocation plus an O(n) reversal, and it invites readers to wonder whether it matters. The fix is simply to delete that statement. Rewriting the methods or merging them into one shared helper would widen the change beyond removing dead code, so I am not doing that. The same pattern appears in many other utility classes, and I am removing it there in the same pass.

Observable behaviour stays the same. A null text still throws NullPointerException from the first constructor call, before the removed line would ever run. Surrogate pairs still come out in order, because the returned value is computed exactly as before. The comments that describe "the second reversal" probably need a separate look, since they no longer match the code. Tests should check three things. First, the returned string is the reverse of the input, including the empty string. Second, a supplementary character stays intact after reversal. Third, a null argument still raises NullPointerException.